The home screen view model no longer compiles against the current session, bottom-list dialog and repository APIs, whose members and parameters have been renamed across the project. It needs to build again with unchanged behaviour. There is also a real bug in the business picker. Choosing "create new business" correctly opens business creation, or the subscriptions screen when there is no subscription or trial. But it then carries on and tries to select that placeholder as the current business. Choosing it should only start the create or subscribe flow and close the dialog.

The home view model uses several signatures that have since changed. It reads the device id through `session.device`. It passes the business list to `BaseBottomListDialog.getInstance` as `list`. It builds each sales `Budget` positionally, with explicit nulls. It calls `getExpensesSummary(currentBusinessId, null, true)`. Other call sites in the project are being moved to the new names (`forceRefresh`, plain properties instead of getters), so I'll match here. I'll call `session.getDevice()` and pass `options = businessList`. I'll build budgets as `Budget(it.month, it.sum.currency, salesAmount = it.sum.amount)` and pass `forceRefresh = true`. Naming the arguments keeps me clear of positional mistakes, though it relies on the skipped parameters defaulting to null, which I need to check. The `when` over the unpaid-expenses result also gets an empty `else` branch, probably so the compiler accepts it as exhaustive.

The logic bug is in `dialog.onItemClick`. When the option's `businessId` equals `CREATE_NEW_BUSINESS_ID`, it dispatches creation or `OpenSubscriptions`, then falls through. It casts the item to `BusinessOption` and calls `session.setSelectedBusiness` with the placeholder id. I could wrap the rest in an `else`. A labelled lambda with `return@onItemClick` is flatter, though, and keeps the normal path as it is. In that branch I also dismiss the dialog, since the user is leaving for another screen. I still need to check whether the normal path dismisses too, so both exits behave the same.

A test should pick the create option in both states, with and without a subscription or trial. It should assert that the right action is dispatched, that `setSelectedBusiness` is never called, and that the dialog is dismissed. Selecting a real business must still switch business as before.